Calling onResult on the round-2 question page can crash if the progress button's tag was never set or holds a non-Integer value. The null check depends on the page having been initialised in a particular order. onResult should treat a missing or unexpected tag as "nothing pending" and return the normal not-done answer. This matters because the pager can query a page at any time.

Today onResult casts m2_progressbtn.getTag() to Integer and compares it with 1 and 2. A null tag fails on unboxing, and a non-Integer tag fails on the cast. The only thing that keeps this from breaking is the setTag(0) during view setup. So onResult is only safe if setup has already run and nothing has cleared the tag since. I would rather make the check itself robust. Comparing with Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...) gives false for null or foreign values, which falls through to the default path just as 0 does. Once that holds, the seed in setup adds nothing, because null now behaves like 0. I can drop it so there are not two ways of saying "idle". Branches 1 and 2 still reset the tag to 0 as they do now. Any other reader of this tag probably also needs a look for the same unboxing assumption.

A test should drive one pass of round 2 and then call onResult through the holder that the page view carries as its tag. It should assert that the call returns false, meaning the round is not done yet, and that it does not throw.